The public analytics entry point has meaningless names: callers write g_2.a(activity, siteId), g_2.a() for the site id and g_2.a(h_2.DEBUG) for the log level. The class, its methods and the log level enum should carry readable names, so that integrators and maintainers can tell what each call does.

ConfigManager.fetchConfig returns the current config early when MapUtils.getContext() is null or g_2.a() is null. g_2.a() is really the accessor for the trimmed site id that initialization stores. The entry class is being renamed to InMobiAnalytics, with initialize, getSiteId and setLogLevel. Its field a_3 becomes siteId, h_2 becomes LogLevel, and g$a becomes a nested SessionListener. Every caller has to follow the rename. Here that means the import and the null check on the site id. The behavior stays the same: no fetch without a context or a site id. I could keep g_2 as a deprecated shim that forwards to the new class, but then the obscure names would stay alive. I prefer to rename everything in one go.

The tests that set the static field by reflection also need updating, because they name the class and field as strings, and a wrong string only fails at run time. Other callers of g_2 probably exist and still need a search. The tests should pin down that fetchConfig hands back the held config when the site id is null, and that it fetches once siteId is set to "site1".